The scan and file-pick request codes are bare literals (77 and 61) repeated across several activities, and their comments warn that they must match wherever the request is started. The request code should be defined in one place so that a caller and its result handler cannot drift apart.

Right now SettingsActivity starts ScanBarcodeActivity with the literal 77 and checks the same literal in onActivityResult. The comment there only warns that the two must match. SalesEntryActivity, SupplierEntryActivity, MemberEntryActivity and BoardActivity each compare against 77 for scan results and 61 for file results before handing off to web.onScanResult or web.onFileResult. If anyone changes one of these numbers, results are silently dropped.

I'll reference ScanBarcodeActivity.REQ for the scan code and XcWebController.REQ_FILE for the file code. Each one sits with the class that owns the request, and the activities use it by name. The constants must keep the values 77 and 61. Where the controller itself starts these activities, it probably still uses literals and should be switched to the constants too; I'll check that. Behaviour otherwise stays the same: the RESULT_OK, null-Intent and empty "code" handling is untouched. A test should confirm that a scan launched from settings still delivers its code, and that each web activity routes scan and file results correctly.